The device-claim screen is hard to read and maintain. The setup controller's callbacks are named onSkip, onConfirm and onFinish, but what they do is restart the claim flow, restart it with the chosen device's meta fields copied over, and close the screen with the claimed device id. The argument-check logging is written as calls on a Java-style static helper that passes `this` by hand, unlike the rest of the Kotlin code. The claim-type lookup also needs to call the validator by its current method name. I want these names to match behaviour so the next reader doesn't misread the flow.

Today the activity builds a DeviceSetupController with three lambdas. onSkip clears metaFieldsCopy to an empty MetaFieldList and sets state back to 0. onConfirm gets a deviceId, looks up that device, copies its metaFields if there are any (otherwise an empty list), and also sets state to 0. onFinish reads deviceId, falling back to 0, sets it as the result and calls finish(). "Skip" and "confirm" hide that both paths restart the flow and differ only in whether meta fields carry over. I'm renaming them onRestart, onRestartAndCopyMeta and onClose. The parameter names live in DeviceSetupController, so its constructor and every place it invokes them have to change too. Any other caller of that controller still needs a look.

The entry points getClaimType, validateQr, validateManual, startDeviceSetup and finishWithSuccess each start with ArgumentChecks.checkNotNullMessage(this, "..."). Other classes in this round, such as the device name initializer, already move to the app.logging requireNonNullMessage form with only the message passed. I'm using the same import and call here so that one style is used everywhere. I'll keep every message string exactly as it is, including "startDeviceSetUp", because logs may be searched for them. I still need to check how the helper picks up its context once `this` is no longer passed explicitly. Probably it is an extension on the receiver, and if so the activity is still what gets logged.

getClaimType currently returns validator.getClaimType(qrBody). The validator now exposes this lookup as formatValue. validateQr keeps resolveValue and validateManual keeps normalizeValue with its !!, so a null normalized value still throws as the comment says. I'm not changing what these return, only which validator method getClaimType calls. I need to confirm that formatValue really returns the claim type and is not some other formatting step.

The behaviour of startDeviceSetup stays as it is: the dialog is offered only when there is more than one meta field, and otherwise the activity finishes with the stored device id. Tests should cover these cases. onRestart should empty the meta copy and reset state to 0. onRestartAndCopyMeta should copy meta fields for a known device, fall back to an empty list for an unknown device or null metaFields, and reset state to 0 in both cases. onClose and finishWithSuccess should set the result to the view model's device id, or 0 when it is null. getClaimType should return whatever the validator's formatValue returns.